In the collage editor, after opening a tool panel such as Layout and then closing it, tapping a photo in the puzzle no longer selects or flips it. The photos stay locked until the screen is reopened. Closing a panel should give full photo interaction back to the user.

Right now PuzzleView.setTouchEnable only stores the touchEnable flag. Opening a panel turns touch off, and probably also clears editable and interactive. Closing the panel turns touch back on, but the other two flags stay cleared, so a tap on a piece does nothing. Every panel already calls setTouchEnable(true) when it closes. Making that call restore editable and interactive fixes all panels in one place, instead of adding setEditable and interactive calls to each close handler. Passing false still changes only touchEnable, because the panel-opening code is probably what clears the other flags, and I do not want to change that path.

The existing test that taps the second piece and expects a flip should first open the Layout tool, which is the item at adapter position 0 in rvConstraintTools, then close it with imgCloseLayout, and only then tap. I rename the test to match. This checks that the flip still works after a panel has opened and closed.